The evaluation parcelables (EvaluationStop and UserToEvaluate) still track object identity with a type that the rest of our Parceler wrappers no longer use. ApiCarYear's wrapper also relies on types and methods with unclear names, and the cart's AddElement enum has no Parcelable wrapper at all. These objects need one shared identity-tracking context while they are written and read. They should all round-trip through a Parcel, keep shared and cyclic references intact, and still fail clearly when an instance loop is found during construction.

Right now EvaluationStop's write asks the tracker for an existing key. If it finds one, it writes only that id. Otherwise it writes a new id and then the fields. Its read pulls an int and returns the already-built instance when the id is known. A reserved id with no finished object throws ParcelerRuntimeException. For a new id it reserves a slot by calling put(IdentityTracker.NEW_ID), creates an empty stop and registers it under that slot, and only then reads the nested list of UserToEvaluate. That ordering is what lets a back-reference resolve to the same instance, and I keep it.

The tracker object is probably handed straight down into UserToEvaluate's read and write for the list entries. That means the two wrappers have to agree on the parameter type, so I can't switch one without switching the other. Both move to IdentityCollection together. It is the same type that ApiCarYear and the new AddElement wrapper take. ApiCarYear's wrapper currently implements g0_2 and calls a_2 methods named c, e, a, d, b and f, which are hard to read. I map them onto getKey, put, containsKey, isReserved, get and put, and it implements ParcelWrapper instead. For the reservation step I use reserve() rather than putting a sentinel value, because it states the intent directly. The getKey, containsKey, isReserved and get calls keep their shape, and I leave the parameter name identityTracker alone so the change stays a type swap.

AddElement needs a new wrapper. Because it is an enum, its read can skip the reservation: a constant has no fields that could point back at it. It reads the name, resolves it with Enum.valueOf, and registers the result under its identity. A null element still gets an identity and is written as a null string, so read has to map a null name back to null. The other wrappers not covered here still need a look so that nothing keeps importing the old tracker type.

Tests should round-trip an EvaluationStop whose list holds the same UserToEvaluate instance twice, and check that the two entries come back as one object. They should also check that a reference from a user back to its stop resolves to the stop being built. For ApiCarYear, both a value such as 2015 and a null value need to survive a round trip. For AddElement, every constant and null should round-trip. A wrapper that meets an id that is reserved but not yet finished should still throw the instance-loop error.